On the coupon card center screen, a user who opens it while logged out is sent to log in. When they come back, the screen stays blank and never loads their cards. The reload button on the no-network page also keeps failing after the connection returns, until the screen is resumed again. Both should work right away.

When no user is stored, onCreate sends a logged-out user to login and never runs initial(), so no_network_page and the other views stay null. onResume only requests data when the user is non-empty and no_network_page is non-null. After a login the user is set but the views are still null, so nothing happens and the screen stays empty. I want onResume to spot that exact case, a stored user with no_network_page null, and relaunch the activity with its own intent, then call finish and return. That way onCreate runs again for the logged-in user. Binding the views lazily inside onResume would mean copying all of initial() and its listeners, so restarting is simpler. The other login-gated screens need the same check, keyed on whichever view their onCreate leaves null.

The reload listener reads isNetwork, which only onResume sets. I'll have the click handler re-check it with NetworkUtils.isNetworkConnected first. A test should confirm that logging in from this screen returns to a loaded list, and that tapping reload after the connection comes back fetches data.